In LayoutBuilder, the loop that assembles each layer and the helper createPreviewItems store every value in a local variable that is used only once, straight away. The extra lines make the code harder to scan. The code should read more compactly, and each layer must still get exactly the same regions, clip regions, preview items and transforms as today.

For each group index, the layer loop now builds a list with Arrays.asList over regionGroups.get(i) and stores it in a local before calling setRegions. It does the same for curveGroups with setClipRegions, for createPreviewItems with setPreviewItems, and for the Transform array with setTransforms. createPreviewItems likewise builds a FilterItem into a local and then adds it. None of these locals is read again, so I can pass the expressions straight to the setters and to items.add. Evaluation order and the objects handed over stay the same.

This is purely a readability change. The Arrays.asList calls stay, so each layer still gets a fixed-size list backed by the group arrays. The existing comment already notes that those arrays, such as baseRegions, are shared with other groups. Whether that sharing is a problem is a separate question that needs its own look, and I leave the comment where it is. Nothing outside this file depends on the removed locals. A test should check that each built layer's regions, clip regions, preview item ids and transforms match their inputs, so it covers behaviour before and after.